The network client facade exposes only a few of the request engine's capabilities: plain, flagged and raw sends, handler binding, version and response lookup. Callers that reach this class internally cannot send a request with a parameter map or serial tag, send raw bytes with a serial or a map, retry a request, serve a cached request, or adjust log verbosity and retry count. They need these entry points on the facade, following the same private, static pattern as the existing version lookup, so the wider engine is reachable without widening the public API.

Today `NetworkClient` holds a static `engine` and forwards a small set of calls to it. The public wrappers cover `sendRequest`, `sendRequestWithFlag` and `sendRawRequest`. A private static `getVersion`, marked `@SuppressWarnings("unused")`, returns "1.03". Apart from `sendRequestWithFlag`'s fixed call to the six-argument serial send, nothing on the facade reaches the engine's serial, parameter-map, retry or cache paths. Nothing on it touches `RequestConfig` either, so log level and retry count cannot be set through the client.

I'll follow the `getVersion` pattern: private static methods with the unused-warning suppression. Each one is a thin pass-through. The send variants call the matching engine method with the same arguments in the same order and return the engine's int request id. The two setters write `RequestConfig.logLevel` and `RequestConfig.retryCount` directly. I'm not making these public because the goal is to keep the public surface unchanged. The suppression suggests the callers reach these methods indirectly, probably by name, which makes the exact parameter lists significant: `HashMap`, `byte[]`, `PendingResponse`, `CallbackChain`, `Context`. I'll keep them exactly as the engine expects and won't add overloads with the same names.

Several things outside this file still need a look. The engine must provide `sendRequestWithParams`, `sendRawRequestWithSerial`, `sendRawRequestWithMap`, `retryRequest` and `sendCachedRequest`. It must also have a five-argument `sendRequestWithSerial` alongside the six-argument one that takes a boolean, which `sendRequestWithFlag` already uses. `RequestConfig` needs writable static `logLevel` and `retryCount` fields. If any of these are missing, they have to be added with matching signatures. The facade does no validation of its own, so a negative retry count or log level goes straight into the config fields. Whether that is acceptable depends on how the engine reads them, which also needs checking. Separately, `sendRequestWithFlag` currently ignores its `flag` and `para` arguments; that needs its own look and shouldn't be folded into this work.

Tests should confirm that each new entry point can be found by its exact name and parameter types. Each should forward every argument unchanged to the engine, including null maps, and return the engine's request id as-is. Calling the log-level and retry-count setters should be reflected in `RequestConfig`. The existing public methods and `getVersion` should behave as before.